The engine has to work with the new RSA handshake flow, which sends its messages through the connection rather than straight into the engine's outgoing network buffer. Records the engine writes should take the same route. Separately, the string helpers at the bottom of the engine hang or throw on an empty input, and they should just return.

Today the constructor creates `netBuffer`, but nothing points the connection-level output queue at it. The handshaker knows the connection, so it reaches the peer through that queue and `flushRecord`. I will assign `writer = netBuffer` right after the buffer is built. This probably relies on `ProtoSSLEngine` sitting on the abstract connection, which I still need to check. For non-empty records the engine also calls `record.writeTo(netBuffer)` directly, and that likely bypasses whatever the record's flush path does, such as notifying its sink. I will switch it to `record.flushRecord(netBuffer)` so every record leaves the same way. The OutputRecord side of that method needs a look.

In `xorChars`, the comment admits that an empty string never leaves the `while` loop, so making it an `if` with the same body is enough. `charsToString` uses do-while, which indexes `array[0]` even when the array is empty. A pre-checked `while` fixes that. Tests should cover empty and one-character inputs to both helpers, and a handshake where the engine's outgoing bytes reach `netBuffer`.